The SKU popup's quantity control misbehaves. The minus button stops working once the count is above 100, so a large quantity cannot be lowered again. The quantity is also never checked against the chosen SKU's stock: after picking a SKU, a count larger than its stock stays in place and is sent to the cart as is. The quantity should always be lowerable down to 1, and it should come down to the selected SKU's stock when it exceeds it, so the cart never receives more than is available.

The decrease listener sits on `btnAdd`, which is confusingly named. It parses `proCount` and subtracts one only when the value is at most 100 and above 1. The upper bound is the bug: at 101 or more the button does nothing. The lower bound is the real invariant, so I keep only the "above 1" test. That still stops at 1, and non-integer text still makes `parseInt` throw, as before.

For stock, the natural hook is the loop that matches `Constants.Attr_value_items` against each `goodsSukListBeans` entry. On an exact match it already updates `popPrice`, `popCount` and `popDesc` from the bean. There I set `proCount` to the smaller of its current value and the bean's `getStock_num()`. Clamping at selection time, instead of only when the cart button is pressed, lets the user see the corrected number before confirming. `onAddShopCar` then passes the quantity on unchanged, so its comment should say the value was kept within stock. If nothing matches, the preview and count keep the previous SKU's values, as they do today.

Edge cases: `getStock_num()` is a string, so a non-numeric value throws here. A stock of 0 would pull the count to 0, below the 1 the decrease button guards, so that case needs a look. The increase control probably needs the same stock cap, so that has to be checked too.

Alongside this, the cart adapter's line total and the order screen's total move to two-decimal formatting, so 0.1 + 0.2 shows as 0.30.

Tests should pin these down:
- decreasing from 150 gives 149
- decreasing from 1 stays 1
- selecting a SKU with stock 5 while the count is 8 yields 5
- a count under stock is left untouched